On the three-pane panel screen, stepping to a page does nothing, so a page never shows up in the centre pane. When the centre page is a synth dialog, the app also fails to find the editor being worked on. Both should work here as they do elsewhere.

With AppTheme.ready, getActiveController tries primaryPanel.getController().delegate and catches any RuntimeException to fall back to the current page of secondaryPanel. A SynthDialogController in the centre pane probably makes getController fail with a ClassCastException. That gets swallowed by the broad catch, and we end up asking the secondary panel for the editor. I add a narrower ClassCastException catch ahead of the RuntimeException one, since Java requires the subclass first. It returns the sampleEditor held by the centre SynthDialogController. I still need to check what happens if the centre screen is some other type, because the cast in that catch would throw again.

The page-step method only acts in its first branch, which posts a runnable. On the panel screen, when that branch does not apply, nothing happens. I add an else branch that, when primaryPanel is set, hands the step to primaryPanel.showPage so the page opens in the centre pane. Tests should cover two things: with a synth dialog in the centre, getActiveController returns its sampleEditor, and a page step on the panel screen changes the centre pane.